The virtual-links manager interface is awkward to read and out of step with the rest of the model interfaces. Its method signatures run to very long single lines, and its parameter names carry a trailing underscore (for example localVlinkId_) that no neighbouring interface uses. It should read like the other model interfaces: wrapped signatures and plain parameter names, with the contract unchanged for callers and implementers.

In IVirtualLinksManager, createVirtualLink and changeRemoteVlinkEnd each put their whole parameter list and throws clause on one line. Their parameters, along with deleteVirtualLink's, end in an underscore: terminateAtNode_, localVlinkId_, remoteAddress_, newRemoteVlinkId_ and the rest. The security and optics-topology interfaces are being rewrapped the same way, so I want this file to follow the same shape. That means breaking after the parameters, putting the throws clause on its own continuation line, and indenting continuations by eight spaces.

This is a cosmetic change. Parameter names in an interface are not part of the binary or source contract, so renaming them affects no implementer or caller. I keep the types, the parameter order and every exception in each throws clause exactly as they are. getVirtualLinkCandidatesForOTS already fits on one line and stays untouched. Because no behaviour changes, no new test is needed. The existing build should simply still compile against the implementations, which probably keep their own parameter names and don't need edits. Implementations may be worth a look for consistency later, but they don't block this.